BlockListActivity builds its blocked-user request URL from fully qualified references to the Utils Constant class. These long package-prefixed names make the call hard to read and differ from normal import style. The screen should use a plain import with the same behaviour.

Right now the request in BlockListActivity spells out com.SollaNix.FlirtChat.Match.Singles.Utils.Constant twice, once for Base_url and once for blocked_user_list. That pushes the call to AsyncHttpResponseData far past a readable width. It works, but the file already imports its sibling utilities from the same package, AsyncHttpResponseData and PreferanceManager, by name. So an import of Constant alongside them and the short Constant.Base_url + Constant.blocked_user_list form is the obvious fit. A static import of the two fields is another option. I'd rather keep the class qualifier so it stays clear where the URL pieces come from, and it matches the other screens I'm tidying the same way.

Before adding the import I should check that nothing else in this file is already named Constant, so the short name doesn't clash. The URL string, params and handlerPost stay exactly the same, so behaviour doesn't change. There is nothing new for a test to pin down beyond the project still compiling and the request still going to the same endpoint.